The view-binding classes for our dialogs and screens, such as LearnDataDialog, get their view lookup and click-debounce helpers from a project-local `binding` package (`ViewFinder`, `DebouncingClickListener`). ButterKnife is already how these classes unbind (`butterknife.Unbinder`), so we keep two overlapping sets of helpers for one job. The binding classes should rely on ButterKnife's own lookup and debounced-click support throughout. Lookup, required-view checks and field bindings should behave as before, so the local helper package is no longer needed by them.

Right now LearnDataDialog_ViewBinding implements `butterknife.Unbinder` but imports `binding.ViewFinder` to fill its six fields. The fields are the attend status image, four text views and the dialog button. Each uses `findRequiredViewAsType` with the source view, an id, a description like "field 'mAttendStatusIv'", and the expected class. The need is consistency rather than a bug. Every binding class is already tied to ButterKnife for unbinding, and keeping a parallel helper package means maintaining two APIs for the same work.

`butterknife.internal.Utils` probably offers the same static methods with the same parameter order: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` probably matches `DebouncingClickListener` with its `doClick(View)` hook. That lets me swap the import and the class qualifier while keeping arguments, ids, description strings and target classes exactly as they are. I'll verify those signatures against the ButterKnife version on the classpath. I am not rewriting these classes to use generated bindings or `findViewById`. A minimal swap keeps the diff easy to review across the many sibling files.

One edge case is FollowSpeechResultAni_ViewBinding, which uses `ViewFinder.findViewAsType`. `Utils` has no exact counterpart there, and I plan to move it to `findRequiredViewAsType`. If `findViewAsType` allowed a missing view, a layout without `lottie`, `tv` or `img_jigsaw` would now fail at bind time. I need to check that helper's semantics and the layouts before treating the change as equivalent. InfoSettingActivity, OpenNotificationDialog, QuestionPerfectResultAni and PageSelectDialog need the same swap. I also need to find any remaining users of the `binding` package. A test should bind each affected dialog or screen against its real layout. It should assert that every field is non-null and has the right type, and that a missing required id still throws with the field description in the message.